The Bluetooth service's startup and connect code contains redundant statements: configuration is reloaded twice during creation, the default adapter lookup is repeated, and a stray empty statement sits in the connect path. Tidy this up without changing how the service behaves.

Today the service's onCreate builds btConfig, calls reload, and calls setReceiver. It then fetches the default BluetoothAdapter into mAdapter and calls btConfig.reload a second time with the same context. The second reload does nothing useful because nothing in between touches the config. In connect, the cancel block for mConnectThread starts with a lone semicolon, which is a harmless empty statement but reads like a typo. This is part of a wider redundancy sweep that also drops extra parentheses, two redundant `== 0.0` checks, and needless casts elsewhere.

I am dropping the repeated reload and the mAdapter lookup at that spot, and I am deleting the stray semicolon. Before removing the adapter lookup, I need to confirm that mAdapter is already assigned earlier in onCreate or at its declaration. If it is not, the keepalive thread and the connect logic could probably see a null adapter. A quick check should confirm that the service still starts, that the adapter is available, and that connect still cancels an in-progress connect attempt.